The chat message adapter is still called MessageAdapter2, even though it is the only message adapter. The "2" suffix suggests an older twin that does not exist, which confuses readers. Rename it to MessageAdapter across the chat code, with no change in behaviour.

The adapter class in app.chat.adapter is named MessageAdapter2. Every consumer either imports it by that name or declares a local or field of that type. That includes the unread-scroll layout listener, the swipe listener, the click listener, the chat activity handler, the waveform listener, the audio cache job and the Kotlin view holders. In this listener, the global-layout callback reads activity.messageAdapter into a MessageAdapter2 local, null-checks it, and then calls getMessage(firstVisibleItemPosition). All of that logic stays as it is; only the declared type changes. I'm doing a plain rename rather than adding a typealias or subclass, because a shim would keep the confusing name alive.

The class declaration itself and ChatActivity's messageAdapter field must be renamed together with all of these users, or compilation breaks. Local variable names such as messageAdapter2 and adapter2 can stay for now. MessageViewHolder2 is a separate class and I'm leaving it alone. A clean build plus the existing chat scroll and swipe behaviour are the checks that matter.